The episodes block adapter no longer builds against the current `OffsetMetricsProvider` API: its three view holders read offset metrics through an accessor the provider no longer offers. It needs to compile again, and the metadata image, the episode image and the upcoming-episode root should keep getting their column-based widths from the hosting activity's metrics. The same width behaviour has to hold in the sibling featurebox code.

Right now each of the three bind paths looks up the hosting activity, casts it to `OffsetMetricsProvider`, and reads `activity?.metrics` before calling `computeOffset(numberOfColumns)` on the result. The provider probably exposes its metrics only through a `getMetrics()` function, probably declared in Kotlin. If so, Kotlin creates no property-style accessor for it, and the `.metrics` access fails to resolve. The sibling featurebox frame adapter has the same problem, and it also calls `offset(6)` instead of `computeOffset`. I will switch every call site to `getMetrics()`. I will not add a `metrics` property to the interface, because that would create two ways to reach the same value.

The null handling stays as it is. When there is no activity, or the activity does not implement the provider, the safe cast and `let` skip the block. The inflated width stays, and the layoutParams are still assigned back to request a layout. A test should check two cases. With a provider activity, each of the three holders' widths equals `computeOffset(numberOfColumns)`. With a plain context, the widths are left unchanged.